The contact-claim repository no longer matches the remote service contract it implements. `RemoteServiceApi` now exposes its operations as `sendRelation` and `fetchSupervisionState` in a form that also takes an explicit continuation, so non-suspending callers can use them. The settings contact-form interactor already calls `sendRelation`. The repository still offers the old suspend overrides, and it uses translation and async-executor calls that have since changed shape. The repository needs to satisfy the current contract again without changing behaviour. Sending a claim and reading the form's size, count and format limits should work as before.

Right now the repository overrides a suspend `startContactClaim`. It sends the claim's subject, message and converted attachments through `apiClientService.startCustomerClaim` and turns the service header into a `Result<Unit, Unit>`. `fetchSupervisionState` builds `ContactClaimFileConstraints` from five `translationService.translate` lookups, parsing them with `toInt`, `toDouble` and `split(',')`. Attachment content is read through `AsyncExecutor.executeAsync { content() }`. None of these signatures lines up with what the interface and its collaborators declare now. The interactor calls `contactClaimRepository.sendRelation(...)` and `fetchSupervisionState()` through suspend bridge extensions that hand a continuation to the interface method. So the interface method takes the arguments plus a `Continuation` and returns `Any?`.

I will implement each interface method by wrapping a suspend function of the same name in `suspend { ... }.startCoroutineUninterceptedOrReturn(completion)`. That returns either the value or the suspension marker, which is exactly what the bridge extensions expect. I could write the continuation handling by hand instead, but that means a state machine for what is a single suspend call chain. I could also give the suspend body a different name, but keeping one name keeps the code readable and matches how the interactor is being reshaped. The catch is the JVM signature. A suspend `sendRelation(claim)` compiles to `sendRelation(claim, Continuation)`, which is the same signature as the override. So the suspend variants need distinct `@JvmName`s ("sendRelationSuspending", "fetchSupervisionStateSuspending"). `startCustomerClaim` now has to be imported from `app.api.client` as an extension.

Two other call sites need adjusting. The translation source now takes a key and a default, so each lookup becomes `retrieveTranslation(key, "")`. `AsyncExecutor` is reached through `INSTANCE.executeAsync(block, completion)`, so `readAttachmentContent` uses `suspendCoroutineUninterceptedOrReturn` and passes the completion straight through. Its return type has to be stated as `String`, because inference no longer carries it.

There are a few edge cases. With an empty default, a missing numeric key makes `toInt`/`toDouble` throw, and a missing formats key produces a one-element list holding an empty string. I will keep the order and parsing of the five values as they are so the constraints keep their meaning. An exception inside the wrapped block has to reach the caller through the continuation, not be swallowed. A suspended executor call has to resume the right continuation. The interactor and the bridge files for `RemoteServiceApi` and `ActionService` change alongside this, and other repositories follow the same pattern. Any remaining callers of `startContactClaim` or `translate` probably still need a look.

A test should call `sendRelation` both through the Kotlin bridge and directly with a continuation. It should check that the subject, message and mapped attachments reach `startCustomerClaim`, and that success and failure headers map to the matching `Result`. For `fetchSupervisionState`, it should stub the five translations and assert the parsed integers, doubles and comma-split formats. It should also cover a suspending attachment read, so that the marker path is exercised and the content string comes back intact.